Several activities assign a value to a local variable that is used exactly once on the very next line, for example a launch intent or a Snackbar. This is clutter. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In ScheduleEditActivity, isAppInstalled stores the result of getLaunchIntentForPackage in mIntent only to compare it with null. showError builds a Snackbar through Utils.makeSnackbar into a local only to call show on it. Neither local is reused. The same pattern appears elsewhere: in SendFormActivity's error snackbar (the local is named excepcion), the HomeApplication cast in initDagger, and the isSecretary and extras locals in SplashActivity. I'll inline all of these in the same pass.

Folding each expression into its single use keeps evaluation order and side effects identical. Each value is computed once, in the same place. In SendFormActivity the inlined call stays inside the existing try, so the IllegalArgumentException handling still covers it. The null check in isAppInstalled keeps the same meaning. There is no behaviour to pin down beyond the existing tests, and this is purely readability. I am not adding anything new, such as a helper for snackbars.